In FacecastShareCache, the parameters of addInvitee and refresh are both named with the generic `str`, so a reader cannot tell what value each call expects. Give them descriptive names so the methods read clearly. Behaviour must not change.

The two public methods take a String named `str`. In addInvitee that value is the id of someone being invited, and it goes into both invitedIds and pendingInvitedIds once currentId is set. In refresh it is the id being loaded: when it is non-null and differs from currentId, it replaces currentId, and pendingInvitedIds, invitedIds and friendIds are cleared. The name `str` hides both meanings, so I'm renaming them to `inviteeId` and `id`, which match the wording in the existing doc comments.

This is a rename of local parameters only. Java callers pass arguments by position, so no other code has to change, and neither the signatures' types nor the logic moves. I'm keeping the null-or-equal guard in refresh exactly as it is. No new test is needed. Any existing tests for the guard and the clearing behaviour should still pass unchanged.